The Uri loader factory builds against placeholder types (LoaderOptions, UrlGlideUrl) rather than Glide's real API. It does not line up with the library's ModelLoader contract. It should compile against Glide and keep delegating Uri models to the URL-based loader, so that Uri images load through Glide's normal pipeline.

Today UriLoaderFactory implements ModelLoader, but buildLoadData takes a LoaderOptions parameter and wraps the Uri string in a UrlGlideUrl. Neither type matches Glide's signatures, so the override probably does not actually satisfy Glide's ModelLoader. I will import Glide's Options, GlideUrl, ModelLoader and LoadData. The signature then takes Options, and the method builds a plain GlideUrl from uri.toString() before handing it to the delegate with the same width, height and options. Wrapping the string in GlideUrl is better than introducing another adapter class, because GlideUrl is what a URL-based delegate expects.

The remaining parts of the class, such as the scheme set built with HashSet and the handles check, still need a look to make sure they match Glide's handles contract. The delegate's declared type also needs checking so it accepts a GlideUrl. A test should feed an http Uri and confirm that the delegate receives a GlideUrl whose string equals uri.toString(), and that the options are forwarded unchanged.